The air quality detail screen still depends on a catch-all helper, ViewAnimator, for three separate jobs. It uses it to flip status bar icon styling, to read which page background variant the build uses, and it checks foreground state through ActivityState. Other weather pages are moving to dedicated holders for app foreground state, page theme and status bar styling. This screen should do the same so the status bar matches the background variant. It should also keep restoring the previous status bar style when the screen goes away while the app is in front.

Right now the fragment's onVisible always switches the status bar with ViewAnimator.setLightStatusBar(activity, false). onInvisible switches it back with true, but only when ActivityState.isActive says the app is in front. At the end of setup, ViewAnimator.publicPageData is compared against two variant strings. For the first, only the fake status bar's background color is set. For the second, the color is set and the status bar call with false is repeated. The variant check, the foreground check and the icon styling each belong to a different concern, and the rest of the weather pages now take them from separate places.

I will replace the foreground check with AppState.instance.isActive. I will read the variant from ThemeConfig.instance.currentBackground, which is initialised from AppBootstrap.getAppVariant(). I will call StatusBarHelper.setStatusBar directly with the same boolean arguments as before. ThemeConfig.setLightTheme exists, but it inverts its flag before calling StatusBarHelper.setStatusBar. Routing through it would mean flipping every argument here and risks a sign mistake, so I keep the direct call and carry the existing booleans over unchanged. The two variant strings and the colors are opaque decoded values, and I leave them exactly as they are.

ViewAnimator's import goes, and AppState, StatusBarHelper and ThemeConfig are imported. Other screens such as the font size settings and the city weather page already read ThemeConfig in the same way. A test should pin down three things. onInvisible must leave the status bar untouched when the app is in the background. onVisible must always apply the false styling. The status bar call at the end of setup must happen only for the second variant, while both variants still get their fake status bar color.